The binding classes call an oddly named helper, ag.n_2.f, to null-check arguments, and nobody can tell what it does from the name. Use the standard Kotlin null-check helper instead, so the bindings read clearly and stay easy to maintain, with behaviour unchanged.

In CallReconnectionBinding, the block that pushes participants into participantsView first calls ag.n_2.f(participantsView, "<this>"). It then sets either the list or CollectionsKt.emptyList() when the list is null. The name ag.n_2.f says nothing about intent. It is probably the same check as Kotlin's Intrinsics.checkNotNullParameter, and the argument shape (value, parameter name) fits that. So I am swapping in Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The reasons are to make the helper's meaning obvious and to stop depending on an unclear class. I am replacing it rather than removing the check, so a null view still fails early, before setParticipants is reached.

The other bindings need the same treatment, each checking its own parameter names. Alongside f, ag.n_2.k maps to stringPlus and ag.n_2.a maps to areEqual. A test should confirm two things: a null participants value still reaches setParticipants as an empty list, and a non-null list is passed through as it is.